When a contract is added, every form value (contract number, name, item name, dates, manufacturer, content, attachment, device name and so on) is pasted directly into the INSERT text. A value containing an apostrophe breaks the statement or changes what it means. Numeric fields such as the unit id, device number, last number and status are pasted in with no quoting at all, so any unexpected text lands in the SQL as is. Contract inserts should store exactly what the user typed, whatever characters it holds. The same kind of insert bean elsewhere should behave the same way.

Right now contractadd builds the VALUES part of its INSERT by appending to mystr. Each non-empty field is trimmed and, for text columns, wrapped in single quotes with a trailing comma. For unitid, devicenumber, lastnumber and status it is appended bare. Nothing escapes the content. A contract name like O'Brien closes the literal early and the statement fails. Worse, whatever follows the stray quote becomes part of the SQL. The bare numeric fields have the same problem without even needing a quote.

Escaping quotes by hand at each site is the fix the current code invites, but it is fragile. It has to be right for every column and for the database's quoting rules, and it does nothing for the unquoted numeric fields. I would rather pass the values to the driver as bound parameters. For that I use param on UpdateBean, which probably records the value and returns a placeholder to splice into the statement text, so each call site shrinks to mystr plus param of the value plus a comma. I need to check how param orders the collected values and how the bean's execute path binds them. The placeholders must line up with the column list in the same order the fields are visited. Because every field is appended in sequence, the order of the param calls matches the order of the columns.

The numeric columns are the part I worry about most. Before, they went in as raw SQL and the database parsed them as numbers. Now they are probably bound as strings, so I need to confirm that the database, or param itself, converts them to the column types cleanly. A non-numeric value should now fail as a type error rather than being read as SQL. The trim and the length check stay in front of each call, so empty input still takes the existing else branch and adds no parameter there. I should look at what that branch appends. If it writes a literal such as null, it adds no parameter, and the placeholder count still matches the bound values.

The same approach is needed across the other insert beans built on UpdateBean. rechangeins follows the same pattern with its sql_2 buffer, keeping switchAll before param. The other beans with this concatenation style should get the same treatment, so behaviour is consistent wherever a contract or change record is inserted.

For tests, I want an insert whose contract name, manufacturer and main content contain apostrophes and other punctuation, then read back the row and check the text is byte for byte what went in. A second case should fill the numeric fields with valid numbers and confirm they are stored as numbers. A third case should leave some fields empty and confirm the statement still runs with the right number of bound values. A non-numeric status should produce an error and write nothing.